Tagging icons and images with their drawable resource id in Compose semantics uses a setter-style call, unlike other semantics properties such as contentDescription. It should read as a plain property assignment, so call sites are consistent and tests can keep reading the id.

Today, in this file's Image and Header composables, the semantics block calls setDrawableId from app.ixsaria.android.compose.common. Image passes drawableResId, and Header passes R.drawable.ic_icon_arrow_small_dark. The purpose is to expose which drawable the icon shows, because these images carry no content description. Compose's own semantics properties are written as assignments on the receiver, and this helper is the odd one out. The shared helper is probably becoming an extension property named drawableId, and I would rather switch every caller to it than keep both forms, since two spellings for the same key invite drift.

Every importer has to change at the same time: the import and each call, across this file and the other screens that use it. The risky sites are those where a local parameter is also called drawableId. Inside the lambda that name probably shadows the property, so drawableId = drawableId needs a careful look rather than a mechanical rewrite. Mirroring and padding stay as they are. A test should check that each node's semantics still reports the same resource id that its painter uses.